The settings screen still reads the app's colour palette as its own separate type. The rest of the app now shares one palette class, and the theme's composition local supplies that class, light by default. Because the settings screen expects a different type, it can fail as soon as it reads the palette, and it cannot reliably follow the shared light or dark palette. The screen, its dialogs, rows and headers, and the AI post-processing card should all read the shared palette. They should look the same as now and follow whatever palette the theme provides.

Every composable in this screen begins the same way once the `composer.O(...)` skip check passes. It calls `composer.k(b2.d_2.e)` and casts the result to `b2.a_2`. That covers both small dialogs, the selectable option row with its label, selected, onClick and modifier parameters, the value row, the main `SettingsScreen` body, `SectionHeader` and the switch row. `AiPostProcessingCard` also declares its `appColors` parameter as `b2.a_2`, because `SettingsScreen` reads the palette once and passes it down.

The trouble is what the local now holds. `b2.d_2.e` is a `K.Z0` whose default factory is `theme.AppColors::light`. `theme.LocalAppColors.local` points at that same object. The other screens that read the palette now import `theme.AppColors` instead of their own `AppColors` classes, and `PaperCardContent3` has moved from `CardColors` to it as well. Whatever is read from `b2.d_2.e` is therefore a `theme.AppColors`. A cast to `b2.a_2` does not match that type, so these casts are wrong. The fix is to cast to `theme.AppColors` at each read, and to change the parameter type of `AiPostProcessingCard` to match.

I could have kept `b2.a_2` and made the local supply that instead. But that would split the palette again when the point is one class under every name the screens use. The comment on `theme.AppColors` says it carries the single-letter fields and getters this settings screen reads, so the field accesses here should resolve without renaming. I still need to check every member read off `appColors` in this file against the new class. I keep the key as `b2.d_2.e` rather than switching to `theme.LocalAppColors.local`. They are the same instance, so the lookup does not change and the edit stays limited to the type.

Nothing about composition changes. The dirty-bit masks, such as `0x13` against 18 and `0x493` against 1170, stay as they are. So do the `selectedChanged` test on `0x70`, the slot handling with the `K.k_2.a` marker, and the `Locale.ROOT` uppercasing in `SectionHeader`. The palette is not one of the tracked parameters in any of these functions. It comes from the local, so changing its type leaves the skip logic alone. `AiPostProcessingCard` is the one spot where the type appears in a signature. Any caller that passes something typed `b2.a_2` must now pass a `theme.AppColors`. `SettingsScreen` already forwards the value it just read, but I should search for other callers and for any remaining place that names `b2.a_2` as the palette.

The cast has to change at every read site in this file. If even one stays as `b2.a_2`, that composable can still fail at runtime the first time it reads the palette, even though the other sites are fixed. I will check that all seven sites change together, including the two dialogs that hold typed text in remembered holders. Those dialogs read the palette before they create their holders.

For tests, I want to compose `SettingsScreen` with no palette provided, so that the light default is used, and confirm that the dialogs, option rows, switch rows, section headers and AI card all render without a cast failure. A second run should provide a dark `theme.AppColors` through the local and check that the screen picks up those colours rather than the light ones. That proves the screen reads the shared palette and not a private one. A regression check on `SectionHeader` should confirm it still turns "Wörterbuch & Textbausteine" into "WÖRTERBUCH & TEXTBAUSTEINE".